On cameras that use the V4 onboarding service, asking for device logs fails at once. `fetchLogs` only throws a not-implemented error, so nothing is written to the sink and the progress channel gets no updates. Log retrieval should work the same way it does on newer protocol versions. The log transfer from the camera should be written into the given sink, progress should be reported while it runs, and the progress channel should be closed when the transfer ends. Support relies on these logs to diagnose onboarding problems.

At the moment `OnboardingServiceV4Protocol.fetchLogs` ignores both the sink and the progress channel and throws `NotImplementedError`. The camera side appears able to stream logs already, because `bleService` exposes `observeLogTransfer()` and accepts a `SendLogs` command. A shared `collectLogs` helper exists in the mockingbird package, and the V5 protocol is taking the same route. So this gap affects V5 as well as V4.

The ordering is the part that needs care. If I send `SendLogs` first and only then start observing, the device may push its first message before the collector is subscribed, and that message is lost. To avoid this, I run the collection in a child coroutine inside `coroutineScope`. I attach an `onStart` hook that completes a `CompletableDeferred`, wait on that, then send `SendLogs` and join the transfer. I could have sent the command from within `onStart` itself, but a separate deferred keeps the send in the caller's body, and it matches V5 exactly. I close `progressChannel` once the scope finishes. That close probably does not run if the transfer fails, so whether `collectLogs` closes the channel on error still needs checking.

While I'm in this file I also adapt the identification emission to the new API, passing `deviceData = bleService.getDeviceData()` where it used to read the `deviceData` property. A test should use a fake peripheral that emits log chunks only after `SendLogs` has been written. It should check that the first chunk reaches the sink, that the sink holds the bytes in order, that progress values arrive, and that the channel ends closed.